Links in the WebView content never show their pressed colour. The inline style prepended to the HTML sets a:active{color#:e80057;...}. That property is malformed, so the browser drops the declaration and an active link stays the normal link blue. The fault is the same in every screen-width branch: under 480, 480 to under 720, exactly 720, and over 720. Tapped links should turn the intended pink-red #e80057 at every width. The font sizes and other colours must stay as they are.

The setup code picks a default font size from Screenwidth and builds preApendData, a style block that goes in front of the page HTML. Each branch sets a base font, a text colour of #363636, and link colours of #0078ae with no underline. Each branch also has an a:active rule written as color#:e80057. A CSS parser reads "color#" as an unknown property name and discards the declaration. Only text-decoration:none survives in that rule, so the active colour is never applied. The typo appears in all four copies of the string, so it was probably copied from one to the next.

The fix is to change that fragment to color:#e80057 in each of the four strings and leave the rest of each string exactly as it is. A tempting alternative is to pull the shared CSS into one constant and vary only the font size, since the four strings differ only in 9px, 11px and 12px. That is a wider refactor, though, and the goal here is a minimal correction of the rule's text. I keep the existing branch structure and the setDefaultFontSize values unchanged. There is an oddity I notice but don't touch: the second block is a separate if rather than an else if. Its range doesn't overlap the first block, so it causes no harm.

There are no edge cases beyond checking that every branch gets the correction, so that no width keeps the broken rule. A test, or a manual check, should load a page with a link at widths in each range, press the link, and confirm it renders #e80057. A simpler assertion is that each preApendData variant contains "a:active{color:#e80057" and no longer contains "color#:".